In the timer presenter, the local variable inside deleteAllTimers is called createTimerRequest even though it holds a request that deletes every timer on the device. A comment warns about the misleading name. The variable should be named for what it does, so the comment is no longer needed and readers aren't misled.

Today deleteAllTimers builds an IOT context from the view and device context. It makes a DeleteAllTimersRequest and stores it in a local named createTimerRequest. It wraps that in an IOTRequest through the builder and then resolves the device. The method itself is correct, but the name suggests timer creation. This sits right below the create-timer code, so it is easy to misread. Someone already noticed and left a Javadoc comment saying the name is misleading. That comment only documents the problem instead of fixing it.

I'll rename the local to deleteAllTimersRequest, pass it to withRequest, and delete the apologetic comment. Keeping the comment and the old name is the alternative the code itself suggests, but renaming is cheaper and clearer. The variable is local, so nothing outside the method changes and behaviour stays identical. No new test is needed beyond the existing coverage that deleteAllTimers sends a DeleteAllTimersRequest.